On the video watch screen, posting a comment shows the success toast, but the comment count beside the comment button is never checked. If the count stays stale after a post, users see a number that doesn't match the comments they can see. The test should catch that.

The WatchTest flow taps tv_ping, then send_cmt, types a comment and checks the comments_ok toast. After that it looks at the comment RecyclerView and requires at least 2 items. It never looks at the number shown in tv_ping, so a screen that keeps the old count after a successful post would still pass. It seems safer to pin the visible count than to trust the list size alone. The list checks only a lower bound, and it may reload from the server no matter what the header shows.

I'll read tv_ping as an integer before the click, parse it, and after the toast assert it reads count + 1. Reading the value at run time rather than hardcoding it keeps the test independent of the fake server's seed data. The app code probably needs a look too: the screen must bump or refresh tv_ping once the post succeeds. The text also has to stay a plain number, or Integer.parseInt will throw.